The Robolectric test classes each carry their own small copies of the same helpers: launching the app's launcher activity, clicking or typing into a view, reading the next started activity, and opening the login screen after seeding a sign. Keep one copy, shared by every test, so the tests stay short and consistent.

Right now LauncherTest has a private launch() that looks up the package's launch intent, loads its component class and hands it to start(). StartApp has the same code inline. LoginTest and CodeLoginTest each define their own click and type extensions, LoginTest also has a started helper, and SessionTest and WebPageTest call findViewById(...).performClick() directly. Several tests also repeat the pair of Share.saveSigh(app, "1111") and start(LoginActivity). I'll move launch(), click, type, started, a text reader, a clickToast that returns the latest toast text, and a loginScreen() into the AppTest base class, which every one of these tests already extends.

In LauncherTest the private launch() and its Activity import go, so the existing calls resolve to the inherited launch() with the same behaviour. Before that I need to check that nothing in the file still depends on the Activity import. The shared helpers have to keep the current meaning, for example started() returning the class name or null. The existing tests will pin that down without any new test being needed.